In the reimbursement list screen, the callbacks that reload the list after returning from the detail screen and the add-reimbursement screen check the result code against the bare literal -1. That hides the intent. They should read as checking for a successful result, so the refresh logic is clear to anyone maintaining it.

Both ActivityResultHelper callbacks in ReimburseActivity compare resultCode with -1. When it matches, they reset noMoreData to false, set pageNum to 1 and call loadReimburses with true, so the list reloads from the first page. The -1 is Android's value for a successful activity result, but a reader has to know that to see it. It is easy to mistake it for a sentinel like "no result" or for a cancel, which is 0. I'll replace the literal with RESULT_OK, which ReimburseActivity probably inherits through its Activity base class. That matches how Android code usually expresses this check.

The behaviour doesn't change, since RESULT_OK equals -1. Cancelled or other results still leave the list alone. I'll make the same change in both places, the detail callback and the add callback, so they stay consistent. I'm leaving the refresh logic itself untouched. A test should confirm that a RESULT_OK return from either screen triggers a page-1 reload and that a cancelled result does not.